The screen composables build their layouts through opaque short references for sizing, padding and arrangement, such as `c_2.c`, `b_2.k` and `A.j_2.c`. Reading a screen gives no hint whether a call fills the width, sets a height or pads the content. That slows review and makes layout bugs easy to miss. Callers should use the standard, readable Compose layout helpers for size, padding and arrangement throughout these screens, and every screen should look and behave exactly as it does now. This is a readability and maintenance change, not a visual one.

Today every layout step in these composables goes through short names whose meaning is unclear from the call site. The root column gets a background over `androidx.compose.foundation.layout.c_2.c` and is arranged with `A.j_2.c`. Text fields are padded with `b_2.k(modifier, edge, 0.0f, edge, Dimens.rowVerticalPadding, 2)`. Bottom padding comes from `b_2.b(insets.d + Dimens.itemSpacing)` and is applied with `b_2.f`. The skeleton row is built from nested `c_2.c`, `c_2.d`, `c_2.h` and `c_2.i` calls.

The code already works, so the need is purely about legibility. The fix is to name the real Compose foundation layout API, using `SizeKt`, `PaddingKt` and `Arrangement`, at each of these sites. I want to work out each mapping from the arguments and how the value is used, not from the short name alone. `c_2.c` is the trap. Used as a value, it feeds the root background as the fill-whole-max-size element, so it becomes `SizeKt.FillWholeMaxSize`. Called with `(modifier, 1.0f)`, it is a fraction fill and becomes `SizeKt.fillMaxWidth`. The same split holds in the `NowPlayingScreen` code, where the value form is already typed as `FillElement`. Likewise `c_2.h` takes one dimension and `c_2.i` takes two (`36f, 10f`), so both become `SizeKt.size` with different arity. `c_2.d` is `height`, as in the 64f row and the 14f placeholders. On the padding side, `b_2.b` builds `PaddingValues` from a single value. `b_2.f` pads with a `PaddingValues`. `b_2.k` is the four-sided padding and `b_2.i` the horizontal/vertical form. For arrangement, `A.j_2.c` is `Arrangement.Top` for columns and `A.j_2.a` is `Arrangement.Start` for the row.

I considered also renaming everything else nearby, such as `A.w_2.a`, `n0_2.b`, `A.o_2.a`, `rowScope.a(true)` and `androidx.compose.foundation.a_2.a`. These are probably the column and row measure policies, the spacer, weight and background. I am leaving them for a separate pass. Their mapping is less certain from this file alone, and keeping the scope to size, padding and arrangement keeps each substitution checkable.

The trailing integer arguments are the main edge case. The padding calls keep their masks, 2 in the field and row paddings and 13 for the placeholder column. These select which parameters take defaults. They have to stay exactly as they are and must resolve to the matching default-argument overloads of `PaddingKt.padding`, or the "0.0f" values could silently become real padding. The comment about bottom padding clearing `insets.d` with a gap has to stay true, and it does, because the expression `insets.d + Dimens.itemSpacing` is untouched.

The same substitution is going on across the other UI files: station buttons, demo items and the now-playing screen. Those use the Java forms, `Arrangement.INSTANCE.getTop()`, `spacedBy` and `SpacedAligned`, plus `defaultMinSize`. This file is Kotlin, so I use the property style such as `Arrangement.Top`. Each file also needs the three imports. I should still check the files that are not open to confirm that no remaining reference to `c_2`, `b_2` or `A.j_2` means something else there.

Since behaviour must not change, a test should pin the layout rather than the code shape. Each screen should still fill the whole area and be top-aligned. The search field should keep edge padding on the left and right plus `rowVerticalPadding` below. The skeleton row should stay full-width and 64 high with a 40 square, a weighted 14-high bar and a 36 by 10 block. The last list item should still clear the bottom inset by `itemSpacing`. Screenshot or semantics-bounds comparisons before and after would catch a wrong mapping.